The font size slider misbehaves in two ways. If a long press begins and the touch ends or is cancelled, for example because a parent view takes over the gesture, the long-press state can fire or linger after the finger is gone. Separately, when the view has horizontal padding, releasing the thumb snaps it to the wrong slot, because the spacing between slots ignores the padding. The thumb should reliably snap to the slot nearest the finger, and a cancelled touch should settle the same way a normal release does.

Right now onTouchEvent handles only ACTION_UP in its release branch. There it clears isLongPress, works out the nearest slot, snaps the thumb and tells the listener. Every other action except MOVE goes to gestureDetector. That means the detector sees DOWN but never UP. GestureDetector probably only drops its pending long-press callback when it gets UP or CANCEL, so a long press can still fire after the finger lifts. ACTION_CANCEL is treated as neither a release nor a reset. It simply falls through to the detector, and the thumb is never snapped.

I'll treat ACTION_CANCEL the same as ACTION_UP in the release branch, so a cancelled gesture also clears isLongPress and snaps. In that branch I'll also pass the event to gestureDetector so it can tear down its pending state. I could instead feed every event to the detector at the top of the method, but I want it to keep seeing no MOVE events, so forwarding only in the release branch is the smaller change. The comments describing which events the detector receives need updating to match.

The slot spacing is computed as getMeasuredWidth() - radius * 2, which counts padding as part of the track. This calculation appears in two places, the release snapping and the nearest-slot check further down. Both have to subtract getPaddingStart() and getPaddingRight() so they agree. It's worth checking that the drawing code and mSlotPositions use the same padding, or the snap targets will still be off. Tests should cover three things. A cancel after a long-press DOWN should leave isLongPress false and send no late long press. A cancel should snap to the nearest slot. With non-zero padding, a release just past halfway between two slots should pick the right-hand slot.